The device management screen calls the utility library through short, single-letter names: a toast helper, a string-resource lookup and a collection emptiness check. Nobody reading the screen can tell what these calls do without digging into the library, so the search validation, load-more and empty-state code is hard to review or change safely. Sibling screens have the same problem. Please move the screen onto the library's normal, descriptively named utility calls. Nothing the user sees should change: the same warning toasts, the same paging behaviour and the same empty-state handling.

Right now the activity uses three unclear names from the utility package. It imports c0 and h and calls ToastUtils.w(c0.c(R.string.warning_input_search_content)) in three places. One is onSearch, which rejects a non-empty keyword shorter than 2 characters. The other two are in the editor-action listener, which rejects an empty stored keyword and also a keyword shorter than 2. After a page loads, h.b(deviceList) combined with deviceList.size == PAGE_SIZE decides whether load more stays on, and h.b(deviceAdapter.getItems()) picks between the list and the no-data view. From the way they are used, c0.c probably resolves a string resource, ToastUtils.w shows a short toast, and h.b is a "not empty" check. I want every call site to state its meaning outright.

The clear replacements are ToastUtils.showShort, StringUtils.getString and CollectionUtils.isNotEmpty. This file already uses an unqualified StringUtils for isNotEmpty and isEmpty on queryParams.search, probably a different class. So I will write the library's getString fully qualified rather than add a second, clashing import. A local alias is another option, but the full name makes it obvious which class is meant, and sibling Kotlin screens such as CustomerManagementActivity follow the same pattern. The c0 and h imports go and CollectionUtils comes in. Other screens and adapters (the car list fragment, the order-log adapter, customer management) get the same mapping, including isEmpty for the negated checks and LogUtils.e. Any callers I haven't reached still need a look.

Behaviour has to stay identical, and tests should pin that down. A one-character search shows the warning toast and sends no request, and an empty search in onSearch still lists all devices. The editor action toasts on an empty stored keyword as well as on a short one. Load more is enabled only when the returned page is non-empty and exactly PAGE_SIZE long, so a short final page switches it off. The no-data view appears exactly when the adapter holds no items.